The refund and manual-check confirmation dialogs ignore the message their caller passes in. Each builds its own text from the ticket number, so the screen can never show the caller's wording. The dialogs should show exactly the message they are given. Separately, checking a ticket by hand must be refused when the ticket is for a later day, not today, and nothing may be forwarded.

Right now the ReturnTicketDialog and ManualTicketDialog constructors accept a `message` argument but throw it away. Each formats its own string resource with `ticketNo` and hands that to the TicketDialog superclass. Whatever the activity decides to say is lost. I'll make both pass `message` straight through and keep their title resources. I could keep the resource-based text as a fallback when the message is empty, but that would bring back the same hidden override. The caller should own the wording. The other constructor parameters stay in the signatures, so the call sites probably need no change, but I still need to check what each caller actually passes.

In the tests, the generic `confirm` helper hides the dialog text. For the refund-after-confirm case I'll open the dialog by hand, assert that `dialogMsg` is empty (the message that path supplies), then click confirm. I'm also adding a case with a ticket for TOMORROW. It opens the manual dialog and confirms, then waits for a ManualTipsDialog to appear and asserts that `ticket.forward` is still empty, so the refusal happens before anything is sent. In DirectBuyTest I'm removing the explicit `server.direct.pay` call before retrying payment. That test has to be rerun to make sure it still reaches "支付成功".